Shutting down the synth service does not reliably free the audio engine. If the service is destroyed while a phone call is in progress, or while audio is stopped, Pd and its dispatcher are left allocated. The call watcher also stays registered, so the end of a call can still try to start audio for a service that is gone. Separately, when the device has no usable audio output, the user sees the "not available" toast but setup continues anyway. Teardown should always release everything once the engine was set up, and an unusable device should stop setup cleanly.

Today onDestroy releases anything only when PdAudio.isRunning() is true and llamadaIn is false. While llamadaIn is set, or after audio has been stopped, the service dies with PureReceiver.dispatcher, PdAudio and PdBase still held. The PhoneStateListener registered in initSystemServices is anonymous and never unregistered, so it outlives the service. I expect it restarts audio when the call state returns to idle, which would bring audio back after the service is destroyed. In the setup path, the nOut == 0 or SAMPLE_RATE < 44100 branch shows a toast, calls onDestroy and clears initialized, but has no return, so initAudio still runs on a device that cannot play.

The condition for releasing should be whether Pd was set up, not whether it is currently playing, so I am keying teardown on initialized. Inside that, I only stop audio if it is running, and I always release the dispatcher, PdAudio and PdBase. Unregistering the listener requires a reference to it, so I am keeping it in a field and calling listen with LISTEN_NONE. For the unavailable-output branch I am throwing an IOException after the toast instead of returning, so the caller's setup stops. I still need to check that the enclosing method and its callers already deal with IOException from initAudio. Because initialized is still false when the failing branch calls onDestroy, that call releases nothing, which fits a setup that never got that far. I also need to confirm that the listener is always registered whenever initialized is true.

A test should put the phone in the ringing state, destroy the service, and expect "release" to be sent. It should then set the state to idle and check that PdAudio is not running.